Reads from stored preferences all go through an oddly named `PreferenceUtils.getString2`, in app code and in tests such as the city geocoding check. That name suggests there is some other variant and hides what the call does. Preference reads should go through a plainly named `getString`, pairing with `saveString`, across the codebase.

Every preference read I can find calls `PreferenceUtils.getString2`. That includes cityId, provi, cityName, advert, limit, psw, phone, title, Keshi and cacheHospitalList, in MainFragment, SelectCityActivity, QuickSeeADoctorActivity, SearchDoctorActivity and several tests. The writes already go through `saveString`, so the read side is the odd one out. The "2" suffix tells a reader nothing, and I can't see why it is there. I'm renaming the read to `getString` so it pairs with `saveString`, rather than adding a wrapper and keeping both names. Two names for the same read would only spread confusion further.

The behaviour has to stay exactly the same. In particular, an unset key such as cityId must still read as an empty string, because MainFragment tests `cityId.equals("")`. This test in CoreTest asserts "" after geocoding returns no locality, and then "403" and "厦门" once 厦门市 is matched. Its assertions only switch to the new name. Every caller in the other files has to be updated together. The PreferenceUtils definition itself probably needs the rename too, and I still need to check it.